Several host-fixture tests send a client-to-server payload and then check what the player was shown. Each test does this by hand: it records the output length, sends the payload, slices the new lines and searches them. Some tests also keep their own private helpers for "some line contains this text". I want one shared way to send a payload and read back only what it produced, and one shared way to assert on it. The tests should be shorter, and a failure should print the output it searched.

In CineEntryTest the newcomer path reads standin.Out.lines().size() into a local `from`. It then calls Net.toServer with an AcceptRulesC2S and checks that a line in that slice starts with "[packet] recraftcore:cine ". That slice pattern is copied across files. CosmeticsTest has private has/assertHas helpers, PagesTest has a private send that joins the slice into a String, and ClientLanguageTest has its own private shown. Each copy is a little different: startsWith in one, contains in another, and a String result in one against a List elsewhere. Only some of them report what they searched when they fail.

I'll move these into HostFixture. One helper sends a payload and returns the lines output during it. Another asserts that a line contains the text, with the lines in the failure message. I'll also share has for the places that combine checks. In CineEntryTest the packet check becomes a shown call on the send result. The match changes from startsWith to contains. That is looser, but the "[packet]" prefix keeps it specific. The Net import goes away. The later reconnect check still slices Out by hand, so `from` is declared there now instead of being reassigned. The other test files switch to the shared helpers and drop their private copies. A test should confirm that the send result contains only output produced during the send, not earlier lines.